The watch-side listener service that handles peer connection events and incoming command messages is hard to read. Its callback parameters carry meaningless names like p0, and the built notification sits in a variable called notificationCompat even though it is a plain Notification. Anyone tracing how a command message is checked and decoded has to keep translating these names in their head. I'd like the parameters and locals renamed to say what they hold, with behaviour left exactly as it is: the same logging, the same path check, the same decoding and the same notification.

Right now onPeerConnected and onPeerDisconnected take a Node named p0. onMessageReceived takes a MessageEvent also named p0. Inside onMessageReceived, p0 is used many times: in the log lines, in the exact match of getPath() against "/FreeTelec/cmd/", in the warning for an unexpected path, and when getData() is decoded as UTF-8. Further up, the notification method builds a Notification from notificationBuilder and stores it in notificationCompat before passing it to notificationManager.notify with id 1. None of these names describes the value, and notificationCompat suggests a compat type that isn't there.

I'm doing a pure rename, not a refactor. I could pull the repeated path string into a constant or cache getPath() in a local, but that changes how the code is organised and belongs in its own change. I'll use peer for the Node parameters, messageEvent for the MessageEvent, and notification for the built object. Those match the names the WearableListenerService documentation conventionally uses and the types themselves. Parameter names aren't part of an override's signature, so the @Override annotations and the super calls stay valid. The log tags and message texts stay exactly the same, so anyone grepping logs sees nothing different.

The risk is missing one occurrence of p0 inside onMessageReceived, which would fail to compile rather than misbehave. I have to cover every use through the try block where the bytes are decoded, including any past the visible part of the method. I also need to check that nothing else in the class already declares a field called notification or messageEvent that the new locals would shadow. That still needs a quick look across the rest of the file.

No behaviour changes, so no new test is needed. If there are existing tests for the listener, they should still pass unchanged. That would confirm that messages on "/FreeTelec/cmd/" are decoded and acted on, other paths are logged and dropped, the early return with no activity instance still happens, and the notification is still posted with id 1.